When the splash screen's sync takes too long, the timeout opens the home screen. If the background sync then finishes anyway, it opens the home screen a second time. Users can end up with duplicate home screens stacked. The home screen should open exactly once, whichever path finishes first.

In SplashActivity, an AsyncTask runs the sync, and a timeout runnable is posted on mHandlerSyncTimeOut, probably from doInBackground as the comment says. When the runnable fires, it starts HomeActivity and finishes the splash activity through ActivityUtil. onPostExecute removes the callback, but removing it is too late if the runnable has already run. onPostExecute then starts HomeActivity again and calls finishThisActivity a second time.

My fix is a boolean field, mSyncTimedOut. The runnable sets it before navigating, and onPostExecute returns early when it is set. Both callbacks run on the main thread, so a plain boolean is enough. I prefer this to cancelling the AsyncTask on timeout, because cancel doesn't reliably stop doInBackground, and the sync may still need to finish its work. A test should pin down two paths. If the timeout fires first and the sync completes later, HomeActivity is launched once. If the sync completes first, the timeout never navigates.